The activity host fragment no longer builds against the rest of the project. The layout's view IDs for the tab radio group and the title view were renamed. The old status bar helper it calls is gone. The reward fragment's factory method changed. The base fragment now expects non-null type arguments and non-null binding and view model. The fragment should compile again and behave as before: trip tab selected by default, tip counts shown on the tabs, the tab listener wired up, the title text size applied, and the title pushed below the status bar.

Right now `AcHostFragment` reaches into its binding through `radioGroup` and `titleView`. It calls `StatusBarHelper.applyStatusBarStyleWithPlaceholder` with a placeholder, a target view and `requestApplyInsets = true`. It builds its reward child through `AcRewardFragment.newInstance()`. It declares itself as `MVVMMvFragment<HostActivity?, ...>`, and `createBinding` and `createViewModel` return nullable types. Each of these no longer lines up with what the project provides. The generated binding for the layout exposes the radio group as `sxRg` and the title as `achTitle`. The status bar utility now lives in `StatusBarUtils`. The reward fragment's factory is `create()`. The base class wants non-null generics and return types.

The fix is a straight realignment, not a redesign. Every `mBinding?.radioGroup?` call becomes `mBinding?.sxRg?`: `selectByTag` in the default-tag branch and in `checkRadioItem`, `updateTipCounts`, and `updateVisibility`. The title size call moves to `achTitle`. I keep the existing `?.` chains on `mBinding` because nothing here changes when the binding exists. The `TextUtils.isEmpty(defaultTag)` fallback to "trip" stays as it is.

For the status bar I use `StatusBarUtils.applyViewFitBar(activity, binding.topViewSpace)`. The old call also named `llTitleHostAc` as the target and asked for insets to be re-applied. The new utility only sizes the placeholder. That should be enough, because `topViewSpace` sits above the title container and takes the status bar's height, which pushes `llTitleHostAc` down. I will leave a short comment saying so, since the target view is no longer passed. I still need to check that `applyViewFitBar` copes with a null activity. `attachedActivity` is treated as nullable in `initListeners`, and I pass it through without a check.

The listener wiring changes from `setMSelectListener(this)` to assigning `mSelectListener = this`. `SxRadioGroupNoPic` probably declares it as a Kotlin property, and Kotlin code can't call the generated setter by name in that case. Behaviour stays the same: the fragment, as `SxRadioGroupNoPic.SelectListener`, still receives selection callbacks.

Dropping the `?` from `HostActivity` in the type arguments, and from the `createBinding` and `createViewModel` return types, is needed to override the base signatures. It is also honest about what happens. `AcHostLayoutFragmentBinding.inflate` and `ViewModelProvider(this)[AcHostVM::class.java]` never return null anyway. The lazy `mRewardFragment` keeps its shape and only the factory call changes. Other callers of `AcRewardFragment.newInstance()` elsewhere still need a look, but none are in this fragment.

For verification, a fragment test should check these things. After launch with an empty default tag, the "trip" item is selected. With a non-empty default tag, that tag is selected. `checkRadioItem` with null or empty input leaves the selection alone. `updateTipCounts` reaches the group. `getRewardFragment()` returns the same instance on repeated calls. The `topViewSpace` height matches the status bar inset, so the title is not hidden under it. I would also check that a selection change reaches the fragment through the listener.